Callers of an order's goods list cast every element to Commodity before they can read its name or description, for example when they build the payment request. The goods list should hand out typed items, so these casts and the unchecked assumption behind them go away.

When the user pays for an order, IndentInfoActivity and IndentListActivity build an IndentPay. Each takes the first element of indent.getGoods() and casts it to Commodity to call getName and getInstro. The casts are needed probably because Indent exposes its goods as a raw or untyped List. Every caller must therefore know the element type, and a mismatch fails only at runtime. I would rather give Indent's goods list the element type Commodity than keep casting at each call site.

With the typed list, the Commodity import in both activities is no longer used, and I drop it. Other users of getGoods and anything that fills the list, such as JSON parsing or adapters, still need a look, so that they compile and still put in Commodity instances. The get(0) access stays as it is, so an empty goods list behaves the same as today. A test should check that the IndentPay goods get the name and instruction of the first Commodity of the order.